When the support-request endpoint returns a response with no body, the callback crashes. Gson parses the "null" text to a null object, and the code then reads its status. The app should treat an empty response as a non-success and carry on without crashing.

In onResponse, I turn response.body() into a string with toString(). When the body is null, that string is "null". Gson's fromJson gives back null for that input, so dq is null. The next line reads dq.status == 200, and that throws a NullPointerException on the Retrofit callback. The comment above the conversion already says this.

The smallest fix is a safe call at the status check. With dq?.status == 200, a null dq makes the comparison false, so the branch that builds mySupportList and myLederList is skipped. I could check response.body() for null before converting it, but guarding at the point where dq is first used also covers any other input that Gson parses to null. I still need to look at whether the code after that if block uses dq without a guard. I also need to update the comment so it no longer says the code throws.

A test should give the callback a response with a null body and check that nothing crashes and the list-building branch does not run. A second test should check that a body with status 200 still fills the lists.